The avatar cache-key code splits a "X|Y" string in several screens, and each screen names the two halves differently: oper_id/oper_icon, remoteId/type, token/app_id, mid/modifiedtime, localPath/remoteUrl, tel/file, userId/remoteId. These names do not match what the halves hold, so readers are misled about the key format. The screens should use one consistent, accurate vocabulary, bucket id before the '|' and resource id after it, with no change in behaviour.

In this adapter, when a friend's head image string is non-empty, it takes the text after the first '|' as oper_id and the text before it as oper_icon. It then builds "media_" + oper_id + "_" + oper_icon + "_" + the AVATAR code and passes that key to imageLoader.loadImage. The names are wrong. "oper_icon" is really the leading segment, and other screens call the same two parts token/app_id, localPath/remoteUrl and other names. One screen already uses bucketId for the leading part, so I am adopting bucketId/resourceId everywhere and rewriting the comment to match. The "abc|42" example stays as it is.

This is a rename only. The substring positions, the concatenation order and the loader call stay the same, so every cache key comes out identical. I am deliberately not touching the missing-'|' case. The comment still says substring(0, -1) throws there, and changing that would be a behaviour change outside this cleanup. A test, if any, only needs to confirm that "abc|42" still produces "media_42_abc_" followed by the avatar code.